The ratings-list reply object for solicitacao/listaAvaliacoes carries only the request's user and client ids. The server's "response" with the client's ratings is thrown away when the reply is read. Callers need each rating's driver, mark and comment so they can show the client's rating history.

Right now ListaAvaliacoesObj extends DefaultObj and holds only user_id and cliente_id with their accessors. When the reply is parsed into it, the "response" part has no field to land in, so the ratings are lost. Other reply objects in this package (the ride history, estimates, language list) are getting the same treatment, and I want this one to follow that shape. I'll add a typed response field with only a getter, since it is filled from the reply, never set by callers. I'll also add a nested static, Serializable AvaliacaoJson with taxista_id, nota and comentario as strings, matching how the server sends values as text.

A nested class fits better than the shared TaxistaJson. A rating isn't a taxi description; it carries a mark and a comment, not a vehicle or position. The response is an array because the client may have several ratings. It stays null if the server omits it, so callers should probably check for that. A test should pin down that a listaAvaliacoes reply populates each entry's driver id, mark and comment.